The free-crop screen works, but several names in it say nothing about what they hold or do. The crop-or-cut-out flag passed into ImageCrop is called boolean_value and is compared against true. The rotation helper is called bitMatrix even though all it does is rotate a bitmap. The layout params in resetLayout sit in a variable named relativeLayout, and the cast uses a fully qualified class name. Anyone reading or changing this screen has to work these out again each time. The code should read plainly, and the crop, rotate and layout behaviour must stay exactly as it is.

When the save branch runs, it checks that FreeCropView.mPoint is not empty. It then reads FreeCropView.isCrop() into a local called boolean_value, prints it, and passes it to ImageCrop. Inside ImageCrop the mask path is drawn and the code tests boolean_value==true. If it is true, the paint gets PorterDuff.Mode.SRC_IN; otherwise the other branch runs, which per the method comment is SRC_OUT. So the flag really means "keep the inside of the path", and since it comes from isCrop(), is_crop matches both its source and its meaning. Dropping the ==true comparison is only a style fix: for a primitive boolean, the test gives the same result either way.

The static helper bitMatrix builds a Matrix, calls postRotate(degrees) and returns a new bitmap. Its name describes how it works, not what it is for. The rotate click handler calls it with angle fixed at 90, so each tap turns the current bitmap a further quarter turn. The name rotateBitmap says what callers get back. Because the method is public static, other classes may call it too. I need to search the project for any other callers of FreeCropActivity.bitMatrix before renaming, and update any I find, or the build breaks.

In resetLayout the variable called relativeLayout actually holds RelativeLayout.LayoutParams, which is misleading next to real layout views such as crop_it. I'll name it layoutParams and cast to RelativeLayout.LayoutParams using the import that the declared type already relies on. After a rotation the height and width are still copied from mBitmap, so the two still swap, and setLayoutParams is still called in the same order.

This is a pure rename, so I won't rework anything else here. The related renames in other classes (ShapeCropActivity's task and mask helper, and the logo bitmap in the adapter) are separate, and each one only has to compile and keep its meaning. A test should pin down behaviour rather than names. With isCrop() true, the saved AppHelper.cropimg should keep only the pixels inside the path; with it false, it should keep only the pixels outside. One rotate tap on a non-square bitmap should swap its width and height, and crop_it's layout params should then match the rotated bitmap's size. The empty-points case should still show the "Please crop image first!" toast.